Our suspending API interfaces report failures as `Result<..., ApiException2>`. `ApiException2` is an odd, version-suffixed name that leaks into every gateway, data source and presenter. Callers should see a single error type named `ApiException` in `app.api`. This applies to the notification consent gateway and to every other interface and implementation that returns `Result`, so that signatures read cleanly and stay consistent.

Right now `NotificationConsentGateway` imports `app.api.ApiException2`. Its four fetch methods return `Result<T, ApiException2>`: consent settings, notification categories, the single notification setting and registration consent. The KDoc also names `ApiException2` as the carried error. The same type shows up across `UserApi`, `UserSettingsApi`, `ContentSectionApi`, `ContentSectionGateway`, the remote data sources and `PushNotificationPresenter`. The suffix gives no meaning, so the plan is to switch the whole surface to `ApiException`.

The change has to be one mechanical substitution in imports, return types and doc text. Payload types and method names stay exactly as they are, and the "category list may come back empty" note stays. Keeping a typealias from `ApiException2` to `ApiException` would be gentler, but it leaves both names alive and invites drift. I'd rather switch every reference in one pass. The catch is that every implementer must change in the same step, or its overrides stop matching: `RemotePrivacyDataSource`, `RemoteInteractionDataSource`, whatever implements this gateway, and any test fakes. I still need to check that `ApiException` in `app.api` has what callers already use from `ApiException2`. The compiler is the main check here. A small test should confirm that a failing gateway call still surfaces as a `Result` failure carrying `ApiException`.